The ranking list screen crashes in several situations. It crashes when the server returns no result for the first page, when a page has too few entries that qualify for the top-three header, when a refresh or tab switch gets back no game list, when the share button is tapped before any banner has loaded, and when loading the next page fails or returns nothing. A failed next-page load also moves the page counter forward, so the retry skips a page. The screen should show an error or stay as it is in these cases instead of crashing. Retrying should fetch the page that failed.

In `onInitData` the first page comes from `homeGameListProtocol.loadData("1/1/1/" + sort)`. The code then reads `detailBean.GetGameListBySortResult` right away. A null result therefore throws before `checkResData` ever runs. The comment claims ERROR is returned only after an IOException. I want a null `detailBean` to return `LoadingPager.LoadDataResult.ERROR` directly, and I'll update that comment to say so.

The header split has a second problem. The loop runs `while (mTopDatas.size() < 3)` and calls `mDatas.get(i)`, and it skips type-3 entries while `i` keeps counting. If the list doesn't contain three usable entries, `i` runs past the end and `get` throws. I'll also stop the loop when `i` reaches `mDatas.size()`. The header then just ends up with fewer than three items. The list after it starts at `i`, which will equal the size, so it comes out empty. That is an acceptable result for a short or odd page.

The refresh and tab-switch path has the same loop and the same missing bound. It also calls `mDatas.size() > 3` with no null check on the list. It writes straight into the `mDatas` and `mTopDatas` fields, including `mTopDatas.clear()`, while the work probably runs off the UI thread, since the result goes back through `handler.obtainMessage`. The header adapter may be reading `mTopDatas` at that moment. I could add locking, but a simpler fix is to build the header into a new local list and assign `RankingListActivity.this.mTopDatas` once, just before posting the message. Readers then see either the old complete list or the new one, never a half-built one. I'll read the game list into a local variable as well. One consequence is that the `mDatas` field is no longer updated on refresh. The load-more path assigns the field again before it uses it, but I still need to check that nothing else reads the field expecting the refreshed page. When the list is null or has three or fewer entries, the local header stays empty and gets published as an empty list. That matches the existing comment.

The share button uses `homeBean.getGetAPPBannerResult().get(0)` without any checks. If `homeBean` is null, the banner list is null, or the list is empty, I'll return early, because there is nothing to share.

In load more, `pageIndex++` runs before `loadDataFromNet`. An exception leaves the counter advanced, so the next attempt asks for the page after the one that failed. I'll wrap the call so that a failure decrements `pageIndex` and rethrows. That keeps the existing error handling and puts the counter back. A null `detailBean` is also dereferenced there. Guarding it simply yields an empty `data` list. The counter stays advanced in that case, which I leave as is, since the request itself succeeded.

Tests should cover the following. `onInitData` returns ERROR for a null first page. A page where fewer than three entries qualify, for example mostly type-3 entries, produces a short header and no exception. A refresh with a null game list or a short list publishes an empty or short header without crashing. Tapping share with no banner data does nothing. A failed next-page load leaves `pageIndex` where it was, so the retry requests the same path, such as "1/1/2/" + sort. A null next page adds nothing.